The payment form binding pushes first name, middle name, last name, company name, bank name and account number into its text views through a one-letter helper, `TextViewBindingAdapter.e`. It is unclear what that helper does. The binding should call the data-binding library's standard `TextViewBindingAdapter.setText` adapter, the same one the other binding classes in the project are being moved to. That makes the code readable, keeps it on the library's documented API, and keeps the two-way text fields behaving the same way.

Right now the binding's update pass checks each field against its own dirty-flag mask and then calls `TextViewBindingAdapter.e(view, value)`. The masks are 0x10020 for lastName, 0x10040 for bankName, 0x10010 for accountNumber, 0x10008 for middleName and 0x10004 for companyName, and firstName goes to mboundView1 under its own check. The name `e` tells a reader nothing. The same call shows up across many binding classes, sometimes written as `androidx.databinding.k.e_2.e`, so the fix is a project-wide move to the library's real adapter name.

I want `TextViewBindingAdapter.setText` and not a direct `view.setText` call. A comment here says the text watchers write back into these same observable fields, so this is a two-way setup. The library adapter probably skips the update when the new text equals what is already shown. That avoids resetting the cursor and avoids a watcher feedback loop while the user types. A plain `setText` would lose that. The dirty-flag conditions and the view-to-field mapping stay exactly as they are. Only the call target changes.

Other binding classes need the same rename, and some use the fully qualified `androidx.databinding.k.e_2.e` form. Related renames of padding adapters and base-class members are happening alongside this, and each one still needs checking on its own merits. A test should confirm that setting each observable field updates the matching view. It should also confirm that pushing back an unchanged value keeps the cursor where it was and does not re-fire the watchers.